Toast calls are spread across several different ToastUtil classes in different packages: app.common.core.util, shared.core.common.util, lib.common.core.util and app.common.base.util. RingListViewModel and its siblings should all use the one shared toast helper in app.util, so error messages show consistently and the duplicate helpers can go.

RingListViewModel imports app.common.core.util.ToastUtil and calls ToastUtil.show(msg) in two onFailed callbacks to surface request errors. Other view models and RingtoneActivity do the same thing through differently packaged ToastUtil classes. That makes every module depend on its own copy of a trivial helper. I'm moving to app.util.ToastUtils, which probably exposes the same static show(String), so each call site only needs a new import and class name. I could keep the old classes as thin wrappers, but that would leave the duplication in place. A single project-wide rename is cleaner.

In this file nothing else changes. The callbacks still only toast the message and ignore the code. Other callers still need checking before the old ToastUtil classes are deleted. Some sibling files also switch UserEntity or CommonUtils.listToString to other locations, so those targets need a look too. The main check is that every module compiles. A test could confirm that onFailed shows the given message.